The seek bar callbacks across the control screens give their flag parameters a different name in nearly every fragment: isOnly, isAfter, touchRelease, even fromUser. Some of these names suggest the opposite of what the flag does. When the third flag is true, the handler should only refresh the on-screen label and must not touch the stored parameters or send anything to the light. The second flag is never read. Reading or changing these handlers is error-prone as a result. I want every handler to use one name that states this meaning, with the unused flag clearly marked as ignored, and no change in behaviour.

In the RGBWT fragment, every slider registers its listener through setSeekBarListener. That covers lightness, which also takes minus and plus image buttons, and R, G, B, W, T and the hue bar. Each lambda receives value, fromUser and isOnly. Every handler except the hue bar first refreshes its label: tvProgressLightness uses the "%s%%" format, and the R/G/B/W/T labels use "%S". Only when isOnly is false does a handler write the matching field of mRGBWTParams and call mPresenter.sendRGBWT with the current control. R, G and B also repaint cvColor in that branch. The hue bar is different: it always computes the colour through ColorUnit.HSVToColor and repaints cvColor, and only the r/g/b assignment, the bar updates and the send depend on the flag. No handler ever reads fromUser.

The trouble is the naming, not the behaviour. The FX fragments receive the same kind of third flag and call it isAfter, touchRelease or fromUser. In the Paparazzi fragment, a parameter called fromUser being false is what allows the send, which reads backwards. Pulsing's touchRelease carries a comment saying the release callback only updates the label. That comment is probably wrong about when the flag is set, so the name misleads. All of these flags mean the same thing: skip the store-and-send and just show the value. So I'm renaming the third parameter to isSkip everywhere. In this fragment that covers all seven listeners and the two comments that mention the old name. The hue bar's comment should end up saying that the preview always updates and that r, g, b, their bars and the send only happen when isSkip is false.

I considered renaming the second parameter as well, but nothing here uses it. Writing it as an underscore says that directly and removes the unused-parameter noise. I'm not changing the listener's signature or the order of its arguments. That would ripple into the extension function, into AppUtil.setSeekBarListener and into initHsv, and it would be riskier than a rename confined to the lambdas. Lambda parameter names are local, so callers and the listener definitions need no edits for this part.

The bodies must stay exactly as they are. The conditions keep their form, isSkip.not() here and !isSkip in the FX fragments, and the same statements sit inside each branch. The label formats stay as they are, including the "%S" on the channel labels, and the hue preview still repaints on every callback. I'll check that no handler accidentally swaps the sense of the flag while renaming, because that would resend on every label-only update or stop sending entirely.

The same rename has to happen in the FX fragments: Fluorescent, Pulsing, Paparazzi and probably others that register seek bar listeners. While I'm there I'll also fix the mEffectTYpe spelling to mEffectType wherever it is read. That field is declared outside those fragments, so its declaration probably needs the same edit, and that still needs a look. In Pulsing, the progress.toInt() calls on lightness, colour temperature and G/M can go, since the code should compile with progress assigned directly. I'll rewrite its comment to match what the callback actually does.

A test should pin down the unchanged behaviour for each slider. When the flag is true, only the label text changes: the params stay put and sendRGBWT is not called. When it is false, the label updates, the matching field is set and exactly one send goes out. For the hue bar, cvColor should change in both cases, while r, g and b and the send only change when the flag is false.